Repositories need to turn a cached tag row into the domain Tag. Right now they go through an unclear extension call such as `X1()`, or a `toDomain()` that the cache's TagEntity does not define. Cached tags should convert cleanly into domain Tags so the repositories compile and read clearly.

TagEntity in app.cache is a plain data class. It holds id, url, state, uploadDate, isUpdating, expiryIntention and reuploadRequest, but it has no way to produce the domain Tag. The repositories expect one. StitchedScreenshotRepositoryImpl is moving from `entity.tag?.X1()` to `entity.tag?.toDomain()`. TagRepositoryImpl calls `toDomain()` on the result of `insertTagAsEnqueued` and on `tagDao.getTagById(tagId)`, and the latter is now safe-called. So a member `toDomain()` on TagEntity is the one conversion point everyone needs. I prefer a member over another top-level extension because the mapping then lives beside the fields it reads.

The Tag constructor takes its arguments positionally: id, url, state, uploadDate, expiryIntention, reuploadRequest, isUpdating. Here isUpdating comes last, while in the entity it comes before expiryIntention. I need to check this order against Tag's declaration, because a swapped nullable argument would compile silently. A test should build a TagEntity with distinct non-default values for every field, convert it, and assert that each Tag property matches.